When the wallpaper's surface is destroyed and then created again while the engine is still alive, the wallpaper does not come back: the finished drawing thread cannot be restarted. The wallpaper should draw on the new surface again, and the test should cover this.

The existing test hides the wallpaper, destroys the surface, and checks that the drawing thread ends. It stops there, so it never covers what happens next. In `onSurfaceCreated` the engine calls `setRunning(true)` and `start()` on the same `wallpaperThread`. A Java thread can be started only once, so a second `onSurfaceCreated` after `onSurfaceDestroyed` would fail on that `start()` instead of drawing. The fix in the service builds a fresh `WallpaperThread` whenever the current one is no longer `NEW`. It also resumes the new thread at once if the engine is already visible, because a visibility callback may not arrive again. Replacing the thread is simpler than trying to reuse a finished one.

I am extending the existing test rather than adding a new one, since its setup already leaves the engine with a dead thread, and I am renaming it to say so. After the join, the test records `holder.frames`. It then creates and changes the surface again, makes the engine visible, and waits for three more frames than that count. That pins down that a new thread really draws on the returned surface. At the end it destroys the surface again, so the new thread does not keep running into other tests.